The rewarded-ad load callback is hard to read and maintain. It extends an unclear base type, overrides methods with opaque names, and reaches into the loaded ad through cryptic fields. We want it to use the public Google Mobile Ads types and method names, `AdLoadCallback`, `onAdFailedToLoad`, `onAdLoaded` and `RewardedAd`. Behaviour must stay the same, so future changes to ad handling are safe to make.

Right now RewardedAdCallback extends db.a_2 and overrides r1 and s1. On failure, r1 invokes the activity's interstitialAd function with FALSE if it is set. On success, s1 casts the ad to xp, stores it in activity.rewardedAd, and assigns a kind-1 AdCallbackWrapper to rewarded.c.y. Nothing in these names says what they are. I'm switching the base to AdLoadCallback, renaming the overrides to onAdFailedToLoad and onAdLoaded, casting to RewardedAd, and attaching the wrapper through rewarded.callbacks.fullScreenContentCallback. The logic itself stays as it is: same null check, same Boolean.FALSE, same wrapper kind.

This can't be done in isolation. MainActivity's rewardedAd field has to become RewardedAd? or the assignment won't compile, and loadRewardedAd should call RewardedAd.load. InterstitialAdCallback gets the same treatment for consistency and moves to its client and setFullScreenContentCallback. I still need to confirm that RewardedAd really exposes callbacks.fullScreenContentCallback in the form this code uses. A test should check that a load failure invokes interstitialAd with FALSE. It should also check that a successful load stores the ad on the activity and attaches a content callback of kind 1.